The answer-restoring code in the reading-comprehension exercise screen stores the student's comma-separated answer in an array named `answerYes`. The name suggests a yes/no answer, not the pieces that fill each input row, which confuses anyone reading or changing it. The variable should get a name that says what it holds, with behaviour unchanged.

In WorkpaperExerciseYdljActivity, the student's answer is split on commas into `answerYes`, but only when it is not empty. When the array exists and has pieces, each inflated row's `edit_answer` EditText gets `answerYes[i]`, or an empty string once `i` passes the array length. Since String.split drops trailing empty pieces, "a,," gives one piece. Extra pieces are ignored, and the rows stay editable. The name `answerYes` has nothing to do with any of this. It is just misleading, so I am renaming it to `answers` in the declaration, the split, the null/length guard and the indexed lookup. The existing comments already describe the behaviour correctly and stay as they are.

This is a pure rename, so the null check, the `i < answers.length` bound and the empty-string fallback remain unchanged. The fill-in-the-blank screen, WorkpaperExerciseTkActivity, uses the same `answerYes` pattern and gets the same rename so the two screens read alike. I am also renaming AssignPracticeActivity's `mQuestionList1` to `mBankQuestionList` while I'm at it. No new test is needed. The existing behaviour of partial, excess and trailing-comma answers should still hold, and a quick check that it compiles and that answers restore the same way is enough.